The dispatch method in DispatchTask is hard to read and review. Its branches use misleading or meaningless local names: a search prefix called targetUserID, a paging flag called isFirstPhase, numbered controllers such as controller2 through controller9, and counters like i3, i5 and i6. There are also unused locals, and one named variable stands in for the literal 10. I want the locals renamed to say what they hold, and the dead locals dropped, without changing any behaviour. The comments already describe the intended logic, and the names should agree with them so the next bug fix here is not a guessing game.

The run method switches on kind and casts target, first and second to different types in each branch. Every branch works, but its local names often contradict the comments beside them. In kind 2 the string is compared with controller.currentPrefix() and its length plus two is skipped in inputText, so it is a prefix, not targetUserID. In kind 5 the comments speak of a page being dropped in state 3, of the flag choosing the backward side, and of listeners being told only when the state was 0 before, yet the names are prevWasInitialized, isFirstPhase and wasReverse. Those names invert or blur the meaning, which is exactly how a later edit goes wrong.

My plan is to rename locals only, one branch at a time, to match what the comments and the calls say. Each branch is its own scope, so I can use plain controller in several branches instead of the numbered controller2 through controller9. A ChatMemberMenu becomes menu and a PageRequest becomes request. Others get names from how they are used: file and state in the GIF branch, record and watcher for the looked-up GifRecord and its GifWatcher, queue for the ChatQueue, source and task in kind 7, download in the document branch. In the paging branch, i6 becomes totalCount, i3 becomes heldCount, and i5 becomes size. The loop index that reused i5 becomes i. In the contact branch, arrayList becomes matches, i7 becomes growBy, and the grown copies become grownSections and grownLetters. In the sticker branch, groupAt becomes movedGroup, since it holds the removed or newly made group that is put back at position 0.

Some locals are dead and I remove them. int i4 = adapter.totalCount is never read, and the state calculation compares against the page's total, as the comment says, so it should stay on totalCount. The two reads of ChatController.controllerId in kinds 7 and 8 feed nothing. controllerId3 is just 10, used as the item-count threshold in updateGroupControls, and its name suggests an id. Writing 10 inline next to the comment that explains the threshold is clearer than inventing a constant for one use. Dropping the static field reads should not matter, because a ChatController instance already exists by then, so the class is already loaded; I still want a quick look at that field to be sure reading it has no side effect.

I am deliberately not restructuring anything: no splitting branches into methods, no turning the if chain into a switch, no reordering the casts. That would be a larger change with more risk, and it would hide these renames in a bigger review. The conditions, the bounds such as growBy and the +2 offset, the 150 ms delay, and the order of calls all stay as they are.

The edge cases to watch are scoping collisions. The old code reused i5 inside the listener loop while another i5 was declared in the else arm, and kind 9 already uses i as a counter. I have to make sure each new name is unique within its own block, and that controller never shadows something inside a branch. The helper class in another file gets the same kind of cleanup: its child-count bound z becomes childCount.

No tests should need to change, since behaviour is identical. If I add coverage, it should pin down the paging branch: an empty backward page sets exhaustedBackward; 20 held plus 10 new against a total of 30 ends in state 2; backward pages prepend and report index 0; and listeners fire only on the first page. It should also check that the contact sectioning grows the arrays past 15 entries correctly.